The chart installer queueing and dequeueing code, like the chart catalog and chart manager code, is full of hand-written boxing and explicit varargs arrays. Examples are Integer.valueOf(id) around map keys and new Object[] { ... } wrapped around String.format arguments. This makes simple logic hard to read and easy to get wrong when editing. I want these spots written in ordinary modern Java, with autoboxing and plain varargs, and with no change in behaviour.

Right now ChartInstallerThread checks and fills its queue map with Integer.valueOf(id) as the key. Its debug String.format calls build new Object[] arrays by hand and box id and this.queue.size() themselves. These calls come in the queued branch, the bad-mime-type branch and the "Poped Entry" message in the run loop. Nothing is broken. The extra wrapping is just noise that hides what each statement does, and the same pattern shows up in ChartCatalog and ChartManager, including new Void[0] and new String[] {folder} passed to AsyncTask execute calls.

I'll let the compiler box int to Integer for containsKey and put, and pass the format arguments directly as varargs. This keeps the same key type and the same argument order against the %s/%d placeholders, so %d still gets an Integer. I won't redesign the logging itself. These String.format results are thrown away, which is odd, but changing that is a separate decision. Keeping the edit mechanical makes it easy to review across all three files.

The edge case worth a thought is varargs with a single array-typed argument. Here every call passes either several scalars, a single value such as f in ChartCatalog or folderObj and folder in ChartManager, or nothing to a varargs method, so each expands just as the explicit arrays did. task0.getKey().toString() is unchanged. A test would pin that queueing the same id twice still leaves one map entry and yields "** Already Queued **". It would also pin that the formatted strings match the old output for sample values.